In DrivingDock, the local value named `padding` actually sets the gap between the stacked dock buttons. It sits next to `edgePadding` and `columnPadding` and next to the `.padding()` modifiers, so it is easy to misread. Give it a name that says what it does, and keep the layout exactly as it is.

DrivingDock picks its sizes by orientation. The value called `padding` is 4.dp in landscape and 8.dp in portrait, and it is used in just one place: `Arrangement.spacedBy(padding)` on the Column, so it sets the space between the buttons. The block also has `edgePadding`, `columnPadding`, and a comment saying that the order of the padding modifiers matters. A bare `padding` in that context reads like another inset, which it is not. Naming it `buttonSpacing` says what it controls and stops it looking like the `.padding()` modifier.

This is a rename only. The values and the single use stay the same, so nothing rendered changes. I could inline the value into `spacedBy`, but the other sizes in this block are all named locals, so a named local keeps the style consistent. The same naming clean-up is happening in nearby composables too. A screenshot or layout test would only need to confirm the gaps are still 4.dp in landscape and 8.dp in portrait.